The settings screen's row-callback interface names its methods onSettingAction1 through onSettingAction18. Nothing says which row triggers which action, so wiring a row to its handler means guessing or tracing by hand. Each callback should carry a name that states the action it handles.

Right now SettingAdapter.SettingListener declares eighteen numbered callbacks, and one listener serves every row. Whoever writes a row item or implements the listener has to remember the mapping by number. This is error-prone: a switch item calling onSettingAction8 instead of onSettingAction9 compiles cleanly but toggles the wrong preference. I'm giving every method a descriptive name: onLicenses, onReferee, onClearCache, onServiceDescription, onCustomerService, onEmailPromotion, onSmsPromote, onTradesOrder, onPriceDrop, onEcoupon, onEmailTradesOrder, onUpdateCheck, onAppHome, onSwitchLang, onEmailPriceDrop, onHomeActivity, onPromotion and onSpacer. The count stays at eighteen and the signatures stay void with no arguments.

The item classes each route onClick to a single named callback. Examples are OpenSourceItem to onLicenses, ClearTempItem to onClearCache and PrivacyItem to onHomeActivity. I need to check that each old number maps to the new name that matches its former behaviour. Any implementer of the listener, probably the settings activity or fragment, must be renamed to match or it will fail to compile. onReferee has no caller among the item classes I'm writing, so I'll check that something still uses it. A test should click each item type and verify that exactly the expected listener method fires.